The family tree timeline screen misbehaves in a few ways. When the activity is recreated, for example after rotation or after the system reclaims it, the premium flag, logged-in user, selected user and tree number are lost, so the screen comes back in a wrong state. If the spouse list cannot be fetched from the server, the screen still carries on as if the load worked and shows incomplete data without showing that anything failed. Image downloads also leave their network streams open. I want state kept across recreation, spouse-fetch failures treated as a load failure, and download streams closed.

In onCreate, isPremium is read from the intent extras inside an if whose condition is probably savedInstanceState == null. Nothing covers the other case, so after recreation isPremium, loginUserId, selectedUserId and treeNo keep their default field values. I'll add an else branch that reads all four back from the bundle: isPremium as a String and the three ids as ints. I still need to check that onSaveInstanceState writes exactly these keys and types. If it doesn't, I have to add them there too, or the restore will quietly give back null and 0.

getFamilyTreeSpouse is void and swallows every exception. The background task calls it right after getFamilyTreePersons, and the caller has no way to know it failed. I'll make it return true only after the spouse list is built inside the success block, and false for any other path, including an exception. The caller then sets personMap to null on failure. I chose this over rethrowing because the surrounding task already catches and ignores exceptions, so an exception would be swallowed and leave personMap set. Setting personMap to null presumably feeds the existing "no data" handling in onPostExecute, but I need to confirm that code treats null as a failure and does not crash. getFamilyTreePersons has the same silent pattern, and I'm leaving it alone for now. A test should stub a failing spouse request and check that personMap ends up null. It should also check that recreating the activity keeps all four values.

For the bitmap task, BitmapFactory.decodeStream(connectUrl.openStream()) never closes the stream. I'll keep the stream in a local variable and close it in a finally block, so it is closed whether decoding returns a bitmap, returns null, or throws. The outer catch still turns any failure into a null result. This needs an import of java.io.InputStream.